The ClassPreference class is full of redundant casts left over from pre-generics Java. Array clones of AttributePreference[] are cast back to their own type, and the comparator's compare method casts parameters that are already typed as AttributePreference. These casts add noise and probably produce compiler or IDE warnings. The code should read cleanly, with the same behaviour as now.

Right now the sort routine wraps `(AttributePreference []) myAttributePrefs.clone()` in Arrays.asList. The method that replaces the internal array also clones its argument with an explicit cast. Since Java 5, calling clone() on an array already returns the array's own type, so both casts do nothing. Inside `AttributePreferenceSortComparator.compare`, the parameters o1 and o2 are already declared as AttributePreference, yet each is cast to AttributePreference before `getSortingCriteria()` is called. Dropping all of these casts changes nothing at run time. Each clone still makes a shallow copy. The sort still works on a copy, and the existing comments about shared AttributePreference objects stay accurate.

I'm deliberately not doing more here. `myAttributePrefList` is still a raw List. Turning it into `List<AttributePreference>` would also be reasonable, but this pass is only about removing casts, and tightening the generics can come separately. No new test is needed. The existing sorting tests should keep passing, especially the ordering where preferences without sorting criteria go last. Warnings from other files are probably handled in the same sweep.